When the English composition template screen is recreated, for example after the device is rotated, the template pages come back without their category. The first page then lists every category's templates instead of just its own two letters (书信). Each recreated page should show only its own category.

On first launch, EnglishCompositionTemplateActivity fills its first page with the two letter templates. When the screen is recreated, the pager's saved state restores the page fragments directly. They do not go through newInstance, so the category argument that newInstance normally sets is probably missing. The page's single load then likely runs with no category and returns every template. The fix probably lives in the fragment or activity and needs a look: the category should survive restoration, for instance through the saved arguments, rather than only being passed at construction.

I am adding a Robolectric test to AiJobsTest. It signs in, builds the activity, and waits until rv_template holds 2 items. Then it calls recreate() and waits for a non-empty list, which shows the one load has answered, before asserting the count is still exactly 2. A small templateCount helper treats a missing list or adapter as 0, so the wait does not crash before the view exists. Waiting for "> 0" rather than "== 2" means the buggy behaviour fails the assertion instead of timing out.